The supply-chain filter result screen no longer builds against the current refresh-layout library, the result view model, the sort-title adapter or the market-picker dialog, because it still calls them by names they no longer expose. Its empty state is also wrong: it picks the night or day empty image from whether the user has set a password, not from the dark-mode setting. The screen should compile again with load-more, sort changes and market selection working as before. The empty image should follow the user's dark-mode choice.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named `refreshapi` and `refreshlistener`. It gates load-more on `model.isHasMore`, listens for sort changes through `setOnSortChangedListener`, and handles market picks through `setOnMarketSelected`. The other screens in this batch now use the SmartRefreshLayout API from `com.scwang.smart.refresh.layout`, with descriptive names such as `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`. So this file probably just needs its call sites brought in line with how those collaborators are declared now. The intent stays the same: the sort listener still stores `indicatorIndex` and `sortType` and calls `reload()`, and the market callback still assigns `model.market`.

The empty-view problem is a real behaviour bug, not only a naming one. `showEmptyView` stores `RouterTable.openAccountService().account().get<AccountService>().isPasswordSet()` in a local called `isDarkMode`, then uses it to choose between `market_filter_list_empty_night` and `common_list_empty`. A user in light mode who has set a password gets the night artwork, and the reverse also happens. I'll ask the account service for `isDarkMode()` directly, through `openAccountService().get()`, which matches how the banner holder in the intraday fragment now decides between dark and light images.

One edge case: that fragment treats a missing account service as a light-mode fallback, but this code will assert non-null with `!!`. It still needs a look whether the service can be absent at this point. Also, the empty view is created only once while `resultAdapter.emptyView` is null. A theme switch during the activity's lifetime therefore won't swap the image, and this change doesn't alter that.

Besides the imports and the four renamed call sites, I should check that the view model really exposes `hasMore`, that the title adapter declares `setOnSortChangeListener` with the same two-argument lambda, and that `StockFilterMarketNewDialog.setListener` passes a `SupplyMarket`. Tests should pin down a few things: load-more turns off when the model reports no more pages, a sort change resets paging and reloads, and picking a market reloads results. Most of all, the night empty image should appear only when dark mode is on, whatever the password state.